The restart lambdas for the settings row and the context-menu popup still use the project's own callback interfaces, while the composables they re-invoke now take standard Kotlin function types. The two restart paths also behave differently. The settings row forces recomposition and returns Unit. The context-menu path passes its stored flags through raw, without forcing recomposition, and returns whatever the menu call returns instead of Unit. I want this wrapper to accept Kotlin function types and to re-invoke both composables the same way, so that a restarted popup actually redraws and matches the other restart blocks.

ComposableWrapper is a two-way restart block. The constructor picks `kind`, and `invoke` casts the stored Object fields back. Kind 0 calls `settingsRow`. It ORs 1 into `changedFlags`, runs that through `RecomposeScopeImplKt.updateChangedFlags`, passes `defaultFlags` through unchanged, and returns `UnitValue.instance`. The default branch calls `ContextMenuUiKt.g`, whose name is unclear. It hands that call `changedFlags` and `defaultFlags` raw, followed by the composer and the incoming Integer, and returns the call's own result. That is the inconsistency. Without bit 1, the restarted popup can be skipped instead of recomposed, and callers of this Function2 expect Unit back.

The cause is type drift. `ActionCallback`, `ValueCallback` and `ComposeFunction2` are project-local interfaces. The target composables now take `Function0`, `Function1` and `Function2` from kotlin.jvm.functions. So the fields, both constructors and the `implements` clause need to switch to those types. The kind-0 call goes to `SettingsScreenKtKt.settingsRow`, and the stored content is cast to `Function2` rather than `ComposableLambda`. The constructor still receives a ComposableLambda, which I expect implements Function2, but that assumption needs a check. The popup call goes to `ContextMenuUiKt.ContextMenuPopup`, with the composer before the flag words.

One option would be to keep the raw pass-through for the popup and only rename it. I prefer to mirror kind 0: apply `updateChangedFlags(changedFlags | 1)`, pass `defaultFlags` unchanged, and return `UnitValue.instance`. Every other restart block I'm touching, such as ActionComposable and ErrorTextContent, follows this pattern of forcing bit 1 and returning Unit. The incoming Integer is still unboxed, but only for its null check; its value no longer reaches the popup. The argument order matters, because the new signature takes the composer and then the two flag ints. Swapping them would compile silently, since both are ints.

Other code needs changes too. Every site that constructs ComposableWrapper must now pass `Function0` and `Function1` values instead of the old callback types, which probably means the settings screen and the context-menu UI code. The sibling restart classes, FieldComposable, ErrorTextContent and ActionComposable, are moving to the Kotlin function types at the same time. I still need to check that nothing else in the project implements or casts to `ComposeFunction2` expecting this class. I should also confirm the exact parameter order of `ContextMenuPopup` and `settingsRow` against their declarations.

A test should restart a kind-1 wrapper and check three things. The popup recomposes rather than skips. The flags it receives have bit 1 set, and `defaultFlags` is unchanged. `invoke` returns the Unit singleton. For kind 0, it should check that the settings row is re-invoked with the same strings, action, content and modifier, and that its flags are forced the same way. It would also help to pin down that a null second argument still fails on unboxing, since that null check is the only use left for the Integer.